Our mod's commands (the RcCommands set, the stand, camera and shake commands) are only attached when the server starts. After a datapack reload, for example running /reload, the server builds a fresh command dispatcher and our commands drop out of it, so players lose them until the world is restarted. They should be available after every reload as well as at startup, the way vanilla commands are.

Right now `RcMod.onServerStarting` listens for `ServerStartingEvent` and pulls the dispatcher from `event.getServer().getCommands().getDispatcher()`, then passes it to `RcCommands.register`, `StandCommand.register`, `CommandCamera.register` and `ShakeCommand.register`. The comment there assumes one fresh dispatcher per server start. A datapack reload, though, probably rebuilds the `Commands` instance with a new dispatcher, and since we only hook the start event, ours never gets registered into that one. The fix is to switch to NeoForge's `RegisterCommandsEvent`, which fires every time a dispatcher is built, at start and on reload, and to register through `event.getDispatcher()`. I'm rejecting the option of also listening for a reload event and re-grabbing the server's dispatcher, because that depends on ordering and could register twice. The handler keeps living on the instance registered through `NeoForge.EVENT_BUS.register(this)`, so no other wiring is needed. I'll swap the import and update the constructor comment that names the handler.

I still need to check that each `register(CommandDispatcher<CommandSourceStack>)` method only touches the dispatcher it's given and keeps no static state that assumes it runs once, since it will now run more often. Registering into a fresh dispatcher several times should be harmless. A test should confirm that the commands exist on a new world, that they still resolve and run after `/reload`, and that a second integrated world in the same client session also gets them.